The alphabet screen misbehaves in several ways. Pressing the previous or next button sometimes leaves the label showing an old letter. This happens when the current page is the error fallback or has no URL, because the label only updates when the page being left is one of the known pages. Zooming out can shrink the web view below its normal size. Pressing guess again restarts the countdown on top of one already running. Leaving with back keeps this screen on the stack, and its timers keep running. The timers can later finish the activity or write to views that are gone.

Right now mOnceki and mSonraki each change sayfabasi and then take mSahne.getUrl(). They loop over cevap and set mTime to sozluk[sayfabasi] only when one entry matches the URL with equalsIgnoreCase. The comments already admit this fails for null and for the uzgun.html fallback that onReceivedError loads, and mTime then keeps its old text. The lookup adds nothing. The index is already bounded by the checks sayfabasi>0 and sayfabasi<29, and the page that loads next is cevap[sayfabasi]. So the label should always follow the index. I'll drop the URL check and set mTime from sozluk[sayfabasi] every time. The comment in onReceivedError talks about the "answer and navigation lookups". Once this change is made only the answer lookup is left, so that comment needs fixing too.

The zoom-out handler sets the scale to getScaleX() minus one, then casts it to int, with no lower bound. From a scale of 1 that gives 0, and one more press goes negative, which makes the web view disappear or mirror. I'll clamp both axes with Math.max(1, …) so the smallest scale is the normal size. I looked at capping in the zoom-in handler or hiding the button instead. The clamp is simpler and keeps the state correct in one spot.

The countdowns are local final variables. Each mTahmin click calls start() on the same CounterClass and never cancels the previous run. I expect the old run keeps ticking and can reach onFinish at an odd moment. I need a handle on it outside onCreate, so I'll make timer and timer1 fields. The click then calls timer.cancel() before timer.start(), so every guess gets a clean 15-second run. Reklam assigns the field instead of a local in the same way.

onBackPressed starts HareketliEgitimKonular but never closes this screen. Going back and forth piles up copies, and each one has a live five-minute CounterClass1 that finishes its activity whenever it fires. I'll add finish() after startActivity, and change the comment so it says the screen closes. I'll also add onDestroy, which cancels both timers with null checks before calling super. The checks matter because Reklam may not have run yet, and timer is only set partway through onCreate. Whether onFinish in either counter class touches views is something I still need to look at in those classes. Cancelling is correct either way.

Edge cases: at sayfabasi 0 and 29 the bounds checks still stop navigation, so sozluk is never read out of range, provided sozluk has at least 30 entries like cevap. I should confirm that. Navigating while the error page is showing now updates the label to the new letter. A fast double tap on guess gives a single run. Zoom out at scale 1 stays at 1.

Tests should check the following. From the fallback page, next and previous set mTime to sozluk at the new index. Repeated zoom out never drops the scale below 1. Two quick taps on mTahmin give one countdown that ends 15 seconds after the second tap. After back, the activity is finishing and neither timer's onFinish fires afterwards.